When a draft is saved without a cover image, for example because there was no preview frame to draw when the user left the editor, its row in the home drafts list shows a broken or empty thumbnail. It should show the draft's first picture so the user can recognise the draft.

Today, when the earlier branch is not taken, the thumbnail branch in HistoryAdapter goes to BitmapFileCache.loadBitmap whenever item.getFirsturi() is non-empty. The name is set even when the cover was never drawn, so the file it points to under BitmapFileCache.getPhotoDir() may not exist. loadBitmap probably returns null in that case, and the view ends up blank. The Glide fallback in the else branch, which loads the first picture, is never reached for such drafts.

I am going to add a check that the file exists, using FileDownloader.fileExists on getPhotoDir() plus the name. That sends drafts with no cover on disk to the existing Glide path. Checking for a null bitmap after decoding would also work, but it would decode twice and mix the two paths. One thing to keep in mind: Glide is skipped when the view already has a tag, and rows that get recycled may still carry one, so that part still needs a look.

The test should build a draft from the editor with a solid red photo, leave the editor, open ShowActivity, and wait on Glide's asynchronous decode. It should then assert that the centre pixel of the cover is red.